Share backups always record their app version as "2.4.5-debug", in both the exported file and the returned summary. This is wrong for any release build or later version. Share exports should report the version of the build that actually made them, so recipients and diagnostics see accurate metadata.

In exportShareBackup, the literal "2.4.5-debug" is passed as appVersionName when the backup is written. It appears a second time as the version field of the BackupSummary that is returned. Nothing keeps these strings in step with the build, so they are already stale for release builds and will drift again with every version bump. The build system already provides the real value through BuildConfig.VERSION_NAME. I'll import that and use it in both places, so the file and the summary always agree. The share kind is also written as the raw string "share". I'll switch it to a BackupJson.KIND_SHARE constant so writer and reader can't disagree. If BackupJson lacks that constant, I'll add it with the same value "share", so files already exported still import.

This fits a wider pass that swaps magic strings for named sources: intent extras, the channel id and the NFC AID. The export logic stays the same. A test should export a share backup and assert two things. First, that appVersionName in the JSON and the summary's version both equal BuildConfig.VERSION_NAME. Second, that the kind field still reads "share". Import of older "share" files should probably be checked too.